The seasons screen and its loader pass bare numbers, like 1 for a list's orientation and 0 for a toast's duration, into Android calls. Readers have to look up what those numbers mean. These calls should use the platform's named constants so their intent is clear, with behaviour unchanged.

In SeasonsViewSetup.run the seasons RecyclerView gets a LinearLayoutManager built with the integer 1 as its orientation. That value means vertical, but the literal hides it, and a reader could easily take it for a span count or a flag. I plan to pass RecyclerView.VERTICAL, which names the same value, so the list still scrolls vertically and is still not reversed. The adapter setup and the height formula, seasons.size() * 200 plus 200, stay exactly as they are. This is only a readability change, so I won't touch the sizing now.

The same cleanup applies in SeasonsLoader. There, the toast shown when a stored preference is missing uses 0 as its duration, and Toast.LENGTH_SHORT names that value. I'll check the other files for more bare literals of this kind. A test should confirm that the layout manager's orientation is vertical and that the toast duration is still short.